The newsletter product detail screen no longer lines up with the current store data models and view model. The sample product uses field names that the models have since renamed, and ProductContent's parameters do not match what its caller now supplies: variant ids rather than variant objects, a non-null pricing, and possibly-missing title, subtitle and buy label text. The product body also ignores the Scaffold's inner padding, so it can draw under the bars. The screen should build against the current models and lay out inside the Scaffold's insets.

Right now the sample NewsletterProduct sets `slug`, and each variant's metadata is built with `NewsletterVariantMetadata(weeks = ...)`. The models now call these `handle` and `totalDurationWeeks`, so the sample data has to use those names. ProductContent takes `variants: List<NewsletterVariant>`, a nullable `pricing`, and non-null `productTitle`, `subtitle` and `buyLabel`. The shared view model probably exposes variants as plain Int ids alongside `selectedId`, always has a `Pricing`, and cannot promise the text, so the signature should follow the state: `List<Int>`, non-null `Pricing`, nullable strings.

The inner content call inside the Scaffold receives `padding` but never uses it, so the top and bottom bars can cover the product body. The browse list is being fixed the same way, with `Modifier.padding(innerPadding)` passed into its content. I'll do the same here and hand `Modifier.padding(padding)` to the inner composable as its last argument, rather than wrapping it in an extra Box. That keeps one layout pattern across the store screens. I need to check that the inner composable takes a modifier in that position and applies it to its root.

Making the strings nullable moves the fallback work downstream. Every place that renders the title, subtitle or buy label must handle null, either by showing nothing or by using a default string resource. Call sites that passed NewsletterVariant lists need updating. A test, or at least the preview, should pin down three things: the sample product renders with variants from 2 to 18 weeks, selecting a variant id reports that same id through `onVariantSelected`, and the body sits below the top bar rather than under it.